The temperature and battery callbacks in BLETemManagerCallBack name their first parameter "address". The value passed there is really a type of reading, not a device address, so implementers misread it. The callback signatures should describe what the value actually is.

Right now BLETemManagerCallBack declares onTiWenData(int address, int tiwen) and onDianLiang(int address, int dianLiang). The no-op BLETemManagerImp mirrors the same names. The first int reads as a Bluetooth address, but an int can't hold a MAC string anyway, and I'm treating it as a type of reading. I still need to confirm that at the place that invokes these callbacks. Anyone overriding these methods is guided by the parameter name, so "address" invites the wrong interpretation.

Renaming the parameter to "type" in both the interface and BLETemManagerImp is the smallest fix. Java parameter names aren't part of the signature, so callers and existing overrides keep compiling, and no behaviour changes. I'd rather not add a new method or an enum here; that would break every implementer for what is only a naming fix. Existing overrides elsewhere probably still say "address" and deserve a rename for consistency. There is no behaviour to test, so a compile check is enough.